The Hibernate proxy class for ClusterEventEntity does not compile. Every getter, setter, `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor, and the `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `isAsyncCommitAllowed` overrides call `ProxyConfiguration.InterceptorDispatcher.intercept`. That method declares `throws Throwable`, and none of these methods declare it.

I want the class to build without changing any method signature. Each call should still reach the interceptor with the same Method, arguments and stub value. Whatever the interceptor throws should reach the caller as the same object, not wrapped.

Every public and protected method in this proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. Each passes `this`, a cached Method handle, the boxed arguments, a stub value and `$$_hibernate_interceptor`, then casts or unboxes the result. Primitive returns get a boxed zero or `false` as the stub so that unboxing cannot hit null. The dispatcher declares `throws Throwable`. None of the calling methods declare or catch it, so javac rejects every call site.

Declaring `throws Throwable` on each method won't work. These methods override the entity's accessors and `Object`'s `equals`, `hashCode` and `toString`, and an override cannot widen the checked exceptions of the method it replaces. `clone` may only throw `CloneNotSupportedException`. The other option the code suggests is a try/catch in every method. That would mean twenty-seven identical blocks and a lot of noise around a one-line dispatch.

The class already has a `rethrow` helper. The static initializer uses it as `throw rethrow(localThrowable)` to pass a lookup failure through without declaring it, and I'll reuse that. I'll add a private static nested class named `InterceptorDispatcher` with a static `intercept` that has the same parameter list as the real dispatcher and no `throws` clause. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` fully qualified, catches Throwable and does `throw rethrow(thrown)`. The `throw` form also satisfies definite-return analysis. Because the nested class has the simple name `InterceptorDispatcher`, each call site only loses its `ProxyConfiguration.` prefix, and the cast, stub and argument layout stay as they are. Inside the wrapper the call must stay qualified, otherwise it would resolve to the wrapper itself and recurse. The interceptor parameter should be typed `ProxyConfiguration.Interceptor` to match the field.

On edge cases, a RuntimeException or Error from the interceptor must come out as the same instance, and so must a checked exception such as `CloneNotSupportedException` from `clone`. Since `rethrow` passes the Throwable on unchanged, callers see exactly what the dispatcher threw. Stub values and the unboxing in `getCreatedAt`, `hashCode`, `equals` and `isAsyncCommitAllowed` don't change. The null-interceptor case also stays the dispatcher's concern, because the wrapper adds no logic of its own. I should confirm that `rethrow` is static and accessible from a nested class, which it should be since the static initializer calls it.

Other proxy classes change alongside this one. Some import `ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher` or `OrganizationInvitationModel$InvitationStatus`, which are binary names that Java source can't import. Those imports need the dotted forms, and the `$`-qualified call sites and field types need to use the simple imported names. Those classes now call `InterceptorDispatcher.intercept` directly, so I still need to check how each one deals with the `throws Throwable` declaration. They probably need the same wrapper treatment where nothing handles it yet.

The first test is that the whole set of proxy classes compiles. Beyond that, a test should install an interceptor that throws a checked exception from a plain getter and assert that the caller receives that same instance. It should do the same with an unchecked exception. It should also check that a normal dispatch still returns the interceptor's value through the casts, including the primitive paths such as `getCreatedAt` and `hashCode`.